The code that reads and writes a workout's blocks as JSON is hard to follow. A block is held in a variable called `w`, its JSON object in `t`, and there is an unneeded cast when exercises are added. Because the stored key is "workouts" but holds blocks, the short names make it easy to mix up a workout and a block. I want clearer local names and no needless cast, with no change to behaviour or to the stored JSON format. The same cleanup is under way in related classes.

When parsing, the code reads the "workouts" array. For each entry it builds a `Block` named `w` from a `JSONObject` named `t`. It sets `expanded` from the optional boolean and walks "elements". Each element becomes either a superset or an `Exercise.fromJson` result. The exercise path goes through `((ArrayList<Element>)w.elements).add(...)`, while the superset path a few lines earlier calls `w.elements.add(superset)` with no cast. So the cast is probably redundant. Serialising reuses the names `w` and `t`. It skips empty supersets unless `full` is set, and writes "expanded" only when `full` is set.

I will rename `w` to `block` and `t` to `blockJson` in both directions and drop the cast. I am leaving the JSON keys "workouts", "elements" and "expanded" alone, even though "workouts" is a misleading name for an array of blocks. Saved preference data depends on those keys, and renaming them would need a migration, which this cleanup is not meant to include. The same kind of renaming goes into `Session` parsing, `WorkoutPlanFragment` (`workoutId`, `elementIndex`), `WorkoutPrefs` and `DeleteClickListener`.

Nothing should change at runtime. The compiler should confirm the cast really is redundant. A round-trip test should pin this down: serialise a workout with mixed supersets and exercises, and with an empty superset. With `full` set to false, the empty superset and "expanded" are left out. With `full` set to true, both appear. Parsing the output back gives the same block structure and `expanded` flags.